Loop and local variable names in the price service implementations are vague or misleading. Examples are a loop variable called just `value`, a request parameter named `FactoryReq`, an insert result called `pricePoUpdate`, and a formula-id map named `skuIdsParam`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the price formula list query, the loop over `priceFormulaPOList` names its element `value`, and that `value` is then handed to `BeanUtils.copyProperties` to fill each `QueryPriceFormulaListRspBO`. The name says nothing about what the element is. I'll rename it `priceFormulaPO` to match the element type, which is the pattern the rest of these services follow. Nothing else in the method changes: paging, the copy direction (this is probably Spring's source-then-target order) and the list building stay exactly as they are.

The same pass covers sibling services. `FactoryReq` becomes `factorReqBO`, `pricePoUpdate` becomes `insertCount`, the misnamed `skuIdsParam` map (it holds formula ids) becomes `formulaIdsParam`, and the price record loop variables get `priceRecord` names. Two things need care. Every use of each renamed identifier inside its method has to be updated, and the map key string "formulaIds" must stay as it is. A test only needs to confirm that existing behaviour is unchanged and everything compiles.